Fragments hosted by BenefitsActivity reach the activity's benefits component through redundant downcasts to BenefitsComponent. This is noisy, needs an extra import in each fragment, and hides what the activity's API actually returns. The fragments should use the component as the activity exposes it, with no extra casts.

In EligibleFragment, onAttach casts the host to BenefitsActivity, calls benefitsComponent(), casts the result again to BenefitsComponent, and then reads pagingSourceProvider. The second cast is why the fragment imports app.di.BenefitsComponent. Sibling fragments follow the same pattern. DependentAddedFragment, ChangeEnrollmentOptionFragment and OptedPlanDetailsFragment do it, and so do EligiblePlansHomeFragment and OptedBenefitDetailsFragment, which also cast binding to their own binding type. HistoryFragment casts to BenefitsComponentImpl instead.

I plan to drop the inner cast and the import, and keep the cast of requireActivity() to BenefitsActivity. Only the activity cast can fail at runtime for a fragment hosted somewhere else. For EligibleFragment, this depends on benefitsComponent() already being declared to return a type that exposes pagingSourceProvider. I still need to check that declaration. The others depend on the same thing for createFactory, viewModelFactory and benefitsHistoryRepository. If the return type were wider, the compiler would reject the code rather than let it fail quietly. The behaviour should stay the same. A test should attach the fragment to BenefitsActivity and check that pagingSourceProvider is set after onAttach.